Every screen that calls the backend spells out the full server address and port in its own request URL. Moving to another server or environment means hunting down and editing dozens of strings across activities and dialogs, and missing one leaves a screen talking to the wrong host. The server base should be defined in one shared place.

In this activity, initDate posts to the detailorder.json endpoint and sendComment posts to myordercommenton.json through Connect.connect. Both build the URL from a literal containing the host, port and "/portal/" prefix. The same literal prefix is repeated across many activities and dialogs, some using Connect and others Volley's JsonObjectRequest. The endpoint paths differ a lot, with com/example and com/bxtel trees and .json and .do suffixes, so the shared part is only the base up to "portal/". I'll keep each path as it is and prepend a shared base, Constance.Url.MAIN_URL from the util package, importing it where the file doesn't already.

A per-class field or a string resource would still leave copies to keep in sync. A single static constant is the smallest edit and reads the same under either HTTP style. The one edge case is the slash at the join: the constant must end in "portal/" so the paths, which have no leading slash, concatenate correctly. Every other touched file needs the same substitution, plus an import where the file doesn't already have one. A test should check that each built URL comes out byte-for-byte the same as before.